The ad code that drives Google banners, native ads and interstitials, together with its callers, works only through short, meaningless type and method names such as `f`, `c`, `g()` and `b()`. Nobody can tell from reading it which call loads, shows or closes an ad, or which callback fires when a load fails. Its comments have to refer to these letters too. I want this code written against the Google Mobile Ads SDK's documented public classes and callback names, with ad behaviour left exactly as it is, so it can be reviewed, debugged and updated with confidence.

Right now AdManager keeps `googleInterstitial` typed as `f` and `googleNativeAd` as `k.c.b.d.a.k.g_2`. Requests are built with `new k.c.b.d.a.c.a().a()`, and listeners subclass `k.c.b.d.a.a` and override `c(int)`, `g()` and `b()`. The banner, native and interstitial flows are all correct in logic, with the one-time fallbacks to Facebook behind `bannerPending`, `nativePending` and `showAfterLoad`. The trouble is that none of the names say what they do. Even the comments have to say "hiding it in c" or "or call f", which is a sign the code has become unmaintainable.

The need is a readable surface, not a behaviour fix. So I map each letter to its public SDK equivalent. For interstitials, `d` becomes `setAdUnitId`, `b` becomes `loadAd`, `a` becomes `isLoaded`, `f` becomes `show` and `c` becomes `setAdListener`. The listener's `c(int)` becomes `onAdFailedToLoad`, `g()` becomes `onAdLoaded` and `b()` becomes `onAdClosed`. Requests come from `AdRequest.Builder().build()`, and the banner size comes from `AdSize.BANNER`. On the native side the getters line up as body `b`, call to action `c`, price `d`, star rating `e`, store `f` and advertiser `a`, and `g()` becomes `recordImpression()`. The loader becomes `AdLoader` with `loadAd`, the loaded listener becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and the video and native options come from `VideoOptions.Builder` with `setStartMuted(true)` and `NativeAdOptions.Builder` with `setVideoOptions`. The context null check goes through `Preconditions.checkNotNull` with the same message.

I could rewrite the native loader wholesale around `AdLoader.Builder`. That would change how the loader is assembled, though. It goes through `d00.a(...)`, `h00`, `ad0`, `B1(new zzpl(...))` and `f1()`, and it reads the icon through a cast to `o70`. I keep that assembly as it is, along with the `j.w.b.Z0` logging, and only rename what has a clear public counterpart. That keeps the risk to pure renaming. The remaining opaque pieces are probably worth a later pass, but I don't want to mix a behaviour change into this one.

There are edge cases I deliberately leave untouched. The banner still calls `loadAd` before `setAdListener`. `showGoogleInterstitial` still attaches its listener only after the first branch returns, so the first instance gets no listener until the next call. `adLoader` can still be null if building it throws `RemoteException`. Each mapping has to be exact. Swapping `onAdLoaded` and `onAdClosed`, or `getStore` and `getPrice`, would compile but silently change what users see. So I check every override against the method it used to override, not against what its name suggests.

Other code depends on these fields. `Mv_UseNowActivity` calls `AdManager.googleInterstitial.a()`, `b(...)`, `f()` and `c(...)`, and it builds its own requests with `c.a`, including a test-device entry. All of that has to move to `isLoaded`, `loadAd`, `show`, `setAdListener` and `AdRequest.Builder` with `addTestDevice`. `AdRewardListener` implements the rewarded listener interface under letter names and should implement `RewardedVideoAdListener` with its real callbacks. The calls on the rewarded ad object itself can stay as they are for now. Any other remaining users of `k.c.b.d.a.c`, `f` or `i_2` still need a look.

A test should pin down the behaviour that must not move. A failed banner hides the layout and falls back to Facebook exactly once while `bannerPending` is set. A failed native load hands off to Facebook once under `nativePending`. An unloaded interstitial triggers a reload and either one Facebook attempt or `closeCallback.onDone()`. Closing an interstitial reloads it and calls `closeCallback.onDone()`. Native optional fields go INVISIBLE when null, and the icon goes GONE when it has no value.